Purchases from the last billing query should be kept in the local billing database next to the product details, verified or pending. Room cannot store a purchase object in a column as things stand, so purchases cannot be saved or read back.

`PurchaseEntity` keeps a whole `Purchase` in its `data` field. Room has no built-in mapping for that billing type, so the purchase table cannot be built until something turns a purchase into a column value and back. `MultiRoleHelper` already serves several roles, chosen by `kind`. Because of `@JvmOverloads` it has a no-argument constructor, so Room can probably create it as a converter holder. I would rather add the two converters there than add another class. The database's type converter list still needs a look to make sure it names this helper.

A purchase is only fully described by its original JSON and its signature, and its constructor takes exactly those two. If I stored only `originalJson`, the signature would be lost. So I wrap both in one small JSON object under the keys "originalJson" and "signature". `getString` throws if a key is missing. A stored row written in any other shape would therefore fail loudly when read, which I prefer to returning a half-built purchase. A test should write a purchase, read it back, and check that `originalJson` and `signature` come back unchanged. It should also check that values containing quotes or escapes survive the round trip.